The data-binding classes for the list items (such as the official group item with its title and description) call their base class and override its methods through names that are unclear: W5K.uZR, My4, byK, QcT, eww and m64. Nobody reading or maintaining these bindings can tell what each call does without tracing it. They should use the standard data-binding API names instead, with unchanged behaviour. That makes the binding lifecycle readable and lets these classes sit on the usual androidx base class.

Right now ItemGroupBindingImpl builds its view array with W5K.uZR(view, 3, null). The array has three slots: root layout, title and description. The constructor then calls My4 on the root, sets mDirtyFlags to 2 under the lock, and calls byK. QcT takes field id 4, stores the OfficialGroup, ORs in bit 1, notifies and calls byK again. eww reports whether any flag is still set, and m64 reads and clears the flags under the lock before applying them.

Those roles match the standard ViewDataBinding ones exactly. So I map the calls as follows. W5K.uZR becomes ViewDataBinding.mapBindings(null, view, 3, null, null), keeping the same count and passing null for the component and for the includes and view-id arrays. My4 becomes setRootTag and byK becomes requestRebind. The overrides QcT, eww and m64 become setVariable, hasPendingBindings and executeBindings. The import switches from com.V63.W5K to androidx.databinding.ViewDataBinding. I considered adding a thin wrapper that keeps the old names, but that just hides the same opaque calls. Renaming to the real API is the point.

The overrides only compile if the base class now declares them under the new names. The sibling bindings need the same renaming in lockstep: ItemFeedbackBindingImpl, PlaySourceItemBinding, ItemVodTipBinding and ItemPlayUrlBinding. So does whatever calls these methods, probably the adapters, which still need a look. The bit logic stays untouched: initial flag 2, bit 1 for the group, and the read-and-clear inside executeBindings. A test should check a few things. hasPendingBindings is true right after construction. setVariable(4, group) returns true and the title and description show the group after executeBindings. Any other id returns false. The flags read zero afterwards.